The coin history screen's fragment has naming that doesn't match what it does. The adapter field is called as if it held game transactions, but it holds the user's coin transactions. The balance method spells "Mycoin" where the rest of the class uses "MyCoin". Anyone reading or searching the code is misled. The names should be made consistent with the screen's purpose, and the fragment should behave exactly as it does now: the same balance request, the same paging, the same list updates.

Today MyCoinHistoryFragment keeps its adapter in a field named gameTransactionAdapter, even though the field's type is MyCoinTransactionAdapter and it shows paymentTransactionList entries for the user's coins. The balance loader is named showMycoinBalance, and its lowercase "c" breaks the MyCoin casing used by the class, the adapter type and the fragment itself. The "game" prefix is probably left over from a similar history screen. It invites confusion with game payment history, and the response type gamePaymentHistoryRes already carries that word. The field and the method should be renamed to myCoinTransactionAdapter and showMyCoinBalance so the names say what they hold and do.

This is a pure rename. Both members are private, so nothing outside this class can depend on them, and I only need to update the call site and the null-check/assign/notify block. The local response variable gamePaymentHistoryRes and the response class names belong to the request layer, so I leave them as they are. No other files are in this change, so none can expect the old spelling.

The behaviour has to stay the same. The first page creates the adapter over paymentTransactionList and sets it on listView. Later pages only call notifyDataSetChanged, so the list keeps its scroll position. The balance and history requests still start independently. There is nothing new to test; a quick check that paging past the first page still appends rows, without resetting the list, is enough.